The text-editing screen is broken. Opening the custom colour picker does not reliably show the AmbilWarna dialog, and the colour swatch grid is wired to a swatch adapter that does not fit this screen. The screen's `context` field is also never set, so code that relies on it can fail. The screen should build, show the colour picker when asked, show the colour swatches, and have a valid context from creation on.

In `TextActivity`, the colour-picker path builds an `AmbilWarnaDialog` whose callback stores `newColor` into `textColor`, but then calls a method named `d()` on it. The name is unclear, and the library's public way to display the dialog is `show()`, so I'll call that. The colour grid is given an `ImageSwatchAdapter` from the adapter package, built with the application context and `colorIcons`. I'll switch it to `ShaderAdapter`, which is reachable without an import and is probably already used for the shader grid. That lets the `ImageSwatchAdapter` import go. I still need to check that `ShaderAdapter`'s constructor takes a context plus the same kind of icon array as `colorIcons`. I also need to check that its item views suit the colour grid's layout. `onCreate` never assigns `context`, so anything reading it, probably the listeners or helpers elsewhere in the class, would see null. I'll set `context = this` right after `setContentView`, before any views or listeners are built.

Other code that still refers to `ImageSwatchAdapter` needs a look before anything is deleted. A test should open the text screen and check three things. First, the colour grid has one cell per entry in `colorIcons`. Second, triggering the custom colour option actually shows the dialog, and confirming it updates `textColor`. Third, `context` is non-null once `onCreate` returns.